The survey activity keeps its own extra reference to the view model only so it can detach the `codeInvalid` and `errorMessage` property callbacks when it is destroyed. That duplicates state the layout binding already holds. Cleanup should use that single reference, so the two cannot drift apart.

Right now the setup code attaches property callbacks to `codeInvalid` and `errorMessage` on the view model, with no lifecycle owner. It stores that view model in `observedViewModel` so `onDestroy` can remove the callbacks. The binding already exposes the view model as `binding.viewModel`, so the extra field is a second copy that only has to stay in sync. Dropping it and reading `binding.viewModel` in `onDestroy` keeps one source of truth. I still need to confirm that the setup code assigns the same `viewModel` instance to the binding before the callbacks are attached. Otherwise the removal would target a different object, or none.

The null case behaves as before. If `binding.viewModel` is null, nothing is removed, just as when `observedViewModel` was null. I should check that `binding` is always initialized by the time `onDestroy` runs, for example if creation fails early. That matters because reading an uninitialized binding there could throw, which the nullable field never did. A test should check that after the activity is destroyed, changes to `codeInvalid` and `errorMessage` no longer reach the activity's callbacks.